Some tests compare against raw magic numbers where a named Android platform constant exists. Examples are the white text color on the operate button in the HSTradeTest assertion and the mode passed when opening shared preferences. These should read as the platform constants so the intent is obvious at a glance.

In HSTradeTest, the entrust-inquiry tab check asserts that the operate_btn TextView's current text color equals the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the hex to see that the button is expected to be white. Android already names this value Color.WHITE, so I'll use that and import android.graphics.Color. It is the same int, so the assertion's behavior does not change. I keep it an exact color comparison rather than loosening it to something like a non-zero check, because pinning white is the point of the assertion.

The same readability issue shows up in NewStockCenterTest. There getSharedPreferences("trade_account", 0) passes a bare 0, which is Context.MODE_PRIVATE. I switch it to the named constant and import Context. Neither edit should alter outcomes. The tests should still pin the exact button color and still read the same "remindState" preference from the same file.